The POI search results fragment refers to its RxJava types by short, unreadable names: the subscription container and the callbacks for destination results and errors. This makes the fragment hard to read and keeps it out of step with the view models and list fragments, which are moving to the standard RxJava names. The fragment should use the standard names with no change in behaviour.

Right now CnPoiSearchResultsFragment holds its subscriptions in a field typed f.a.b.b_2. In subscribeToDestinations it subscribes to presenter.destinationResults() with two anonymous f_2 callbacks. The first calls showDetails, which starts the destination details activity. The second passes the throwable to handleError. Both use accept, the callback contains a nested showDetails helper, and the result is handed to subscriptions.a. Going by the names elsewhere, f_2 behaves like io.reactivex.functions.Consumer and f.a.b.b_2 like io.reactivex.disposables.CompositeDisposable. So the fix is a type rename and nothing more.

I'll change the import to Consumer and the field to the fully qualified CompositeDisposable, which matches how CnPoiSearchViewModel declares its disposables. I'll leave the call as subscriptions.a(...) and not rename it to add. The other files keep the a() calls too, e.g. compositeDisposable.a() in onDestroy, so the method names probably still resolve against the same class. Renaming methods is a separate step. I'll keep the anonymous classes rather than using lambdas so the structure, including the nested showDetails, stays as it is.

Whatever injects or assigns subscriptions has to provide a CompositeDisposable. I still need to check that. A test should confirm the fragment compiles, that an emitted Destination still starts the details activity, that an error still reaches handleError, and that the subscription is disposed in onDestroy.